In the freeze command, the loop over online players names its variable `Player`, the same as the `Player` type. That makes the loop hard to read and easy to misread as a static call. This is part of a wider cleanup of naming across the codebase. The variable should follow normal Java lower-camel-case naming, and the command's behaviour must stay the same.

Inside FreezeCommand, the loop walks Bukkit.getOnlinePlayers() with a loop variable called `Player`, which shadows the type name. Calls like `Player.getName()` read as if they were static calls on the class, even though they act on the instance. The loop matches the target by a case-sensitive `equals` against args[1] and reads the current flag through PlayerFlags.getFreeze(args[1]). It then toggles the flag with setFreeze on the player's name, sends the enable or disable message with %player% replaced, and breaks. Renaming the variable to `player` removes the ambiguity, and the logic stays exactly the same.

This is a pure rename. I keep getFreeze reading from args[1] rather than switching it to player.getName(), because the names are equal inside that branch and the rename should not mix in other edits. The same cleanup renames `alert_hover_Message` in Alerts and the misnamed `lastDamage` map in LastEntityRide. A test only needs to confirm that freezing and unfreezing an online player still toggles the flag and sends the right message.